The business-intelligence service under selverio.service.impl.businessinteligence still imports its model classes BusinessIntelligence, Empresa, Grupo and Usuario from com.touchcomp.basementor.model.vo. The project is moving those value objects into its own selverio.model.vo package. This file must compile against the new location like the rest of the codebase.

Right now this class pulls BusinessIntelligence, Empresa, Grupo and Usuario from com.touchcomp.basementor.model.vo. Other classes are being repointed to selverio.model.vo, including the sibling in this same package and the BI import/export utility. Once that happens, any method here that passes or receives these types would mismatch them, or fail to resolve them if the old classes go away. The fix is to switch those four imports to selverio.model.vo. I am not adding a shim or aliasing the old package. The rest of the move is a plain package swap, so I keep this consistent with it.

The other imports stay as they are, for example ConstEnumFormImprBI, ExceptionBuildBI, CompBIDefaultParams and ServiceBuildBusinessIntelligenceImpl. Their signatures probably still use the old VO types, so each one needs a look. The check here is mainly a full compile. A BI build smoke test should confirm that the same objects flow through.